The image helper checks whether a URL is already in the Volley cache through a `contains` call that the request queue's cache should no longer need to provide. This check should work with the standard cache interface, so the cache can be swapped or simplified without breaking hi-res selection or precaching.

The hi-res choice and the precache path both ask the request queue's cache whether a URL is present using `contains(url)`. The hi-res URL is returned when not `lowRes` and on WiFi, or when it is already cached. Precaching only queues an `ImageRequest` when the URL is missing. Other files are changing too, probably dropping `contains` from the cache type. For lookups the plain Volley `Cache` only offers `get`, so I will check for a non-null `get(url)` result instead. That keeps both conditions the same without adding a helper.

One difference to watch: `get` returns the whole entry. On a disk-backed cache that may mean reading the file, which costs more than a lookup. It also returns expired entries, and I still need to check whether the old `contains` treated those the same way. A test should show two things. A cached hi-res URL is picked even off WiFi or in low-res mode, and precaching queues no request for a URL the cache already holds.